The bookkeeping names for dice and turn state say the wrong thing. In the multiplayer controller, the flag behind isDiceRolled/setDiceRolled is called extraTurn. The flag behind isDiceAnimationAvailable/setDiceRollAllowed is called moveAllowed. The counter behind get/setNoMoveCount is called consecutiveSixes. The Player class also calls its "turns without a possible move" counter consecutiveSixes, even though the snake game screen counts no-move turns with it. Please rename these so each says what it holds. Behaviour must stay exactly the same. Right now anyone reading roll or turn logic is led to the wrong meaning.

In MultiController the public accessors already use the right vocabulary, but the fields behind them do not. isDiceRolled and setDiceRolled read and write extraTurn. isDiceAnimationAvailable and setDiceRollAllowed use moveAllowed, which the constructor sets to true. getNoMoveCount and setNoMoveCount use consecutiveSixes. The rollDice Javadoc also says a six is forced once consecutiveSixes exceeds 2. In SnakeGameScreen, checkAndProcessMoves increments Player's consecutiveSixes when there are no valid moves and the player has at least one token at base (countAtBase() >= 1), and sets it to 0 otherwise. endRollAndProcess also resets it to 0. So it counts no-move turns, not sixes.

The cause is only naming, so the fix is to rename. I will rename the MultiController fields to diceRolled, diceRollAllowed and noMoveCount, and update the rollDice roll-order comment to match. In Player I rename the field and its getter and setter to the noMoveCount form, which lines it up with MultiController's existing names. I could instead add comments, or keep getConsecutiveSixes/setConsecutiveSixes as deprecated aliases. Both leave two names for one concept, which is the problem I want to remove. Player also has its own extraTurn field with a setter. That one seems to mean a real extra turn, which is one more reason the controller's dice flag should stop sharing the name.

Because the Player accessors are public, every caller has to move to the new names. SnakeGameScreen uses them in endRollAndProcess and checkAndProcessMoves, and I will update its doc comment as well. Other places probably still call getConsecutiveSixes or setConsecutiveSixes, such as serialization, network sync or other screens, so I need to search the whole project. If the field name is used anywhere by reflection or in a saved format, that also needs a look before the rename is safe.

Nothing should change at runtime, so tests should pin behaviour down rather than names. The setter and getter round trips in MultiController and Player must return the stored value. Dice-roll availability must still start true after construction. In checkAndProcessMoves, the counter must grow only when no move exists and at least one token is at base, and must reset to 0 otherwise and after a roll that is processed. A six must still be forced once the count exceeds 2.